The buyer-show list adapter is written against classes and methods with unreadable single-letter names (a_2, d_2, f_2, g_2, and calls like a(), b(), c(), f()). Nobody can tell what getView or the constructor actually does without guessing, and it does not line up with the real view-query and image-loading libraries the app relies on. I want the adapter to use those libraries' public, descriptively named APIs so it is readable and maintainable. Each row must behave exactly as it does now: same image, placeholders and caching, same comment text, price hidden.

Right now the constructor builds its display options through a chained builder whose calls are a(int), b(int), c(int), a(true), b(true), c(true), a(Bitmap.Config.RGB_565) and a final a(). getView wraps each inflated row in an a_2 holder, tags it on the view, and on recycle reads it back with a cast. It then asks g_2.a().a(...) to load info.content into the item_show_part view, passes a formatted comment_ string with likeCount and the numbers 20 and 20 to the AutoNextTextView, and calls c() on price_text. None of those names say what they do, which is the real problem: anyone changing this adapter has to guess.

These call shapes fit Android Query and Universal Image Loader well enough that I can map them one to one. The builder becomes DisplayImageOptions.Builder, with showImageOnLoading, showImageForEmptyUri and showImageOnFail all set to R.drawable.meiyin, followed by cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), bitmapConfig(RGB_565) and build(). The holder becomes AQuery, holder.a(id) becomes id(id), f() becomes getImageView(), b() becomes getView(), and the image call becomes ImageLoader.getInstance().displayImage. The AutoNextTextView method becomes setAutoText. I am keeping the mapping literal rather than also switching to a hand-written ViewHolder with plain findViewById. That would be a second change on top of the first, and it would make it harder to confirm that behaviour is the same. The redundant casts on holder.id(...) stay for the same reason.

The step I am least sure of is price_text. For c() I choose gone() rather than invisible(), because a buyer show has no price and the row should not keep space for one. That choice changes layout if invisible() was meant, so I want it checked on a device. The comment format, the 20, 20 arguments and the item_show_part and auto_next_text ids do not change. Items still have to be BuyerShowBean, or the cast throws.

The sibling adapters use the same builder and holder pattern, so they need the same conversion. DesignAdapter and MessageAdapter are two of them, and the order list is probably another. Some of their model field names may differ and need checking one by one. ImageLoader.getInstance() must be configured at app startup before any list shows, so that still needs a look. A test should pin down the built options: the three placeholders, both cache flags, EXIF handling and RGB_565. It should check that a recycled convertView returns the same tagged AQuery, that price_text ends up GONE, and that the image request targets info.content.